At start-up, a merchandising session id stored by an earlier launch can survive when the fresh settings bring no session, so stale merchandising state carries over. Each start's settings should replace what is stored. The helper behind this is also misleadingly named for what it does.

Right now this provider builds a `ReportingHelper` and hands it to `MainActivityViewModel`. It is built from a `g1_2` wrapper, whose name is unclear, around the logger factory and dispatcher, plus further arguments. The view model already calls that parameter `merchandisingService`, so the type name and its role disagree. I am renaming the class to `MerchandisingService` rather than keeping the old name as an alias. That means every import and construction site has to move together: this provider, the view model's import and parameter type, and probably other references that still need a look. The constructor arguments stay as they are here.

The behavioural part lives in the class itself. `loadSettings` should treat each start-up's settings as authoritative. When no new session comes back, it clears "merchandisingSessionId" instead of leaving the old value. The test should seed "stale" in real shared preferences under Robolectric, run `loadSettings`, and assert that the key reads back null.